The tab pages inside the home screen cannot switch the bottom tab themselves. A page asking for another tab, for example sending the user back to the first one, has no effect. The home screen should honour such requests with the same result as tapping the tab button.

HomeActivity sets up the ViewPager with all three fragments and an offscreenPageLimit equal to the page count, so every page stays alive. Switching only happens through the bottom buttons, which call selectTab. That method probably moves the pager, updates the buttons' enabled states and adjusts the pager's bottom margin. The pages have no handle on the activity's tab state, so a request from inside a page goes nowhere. I will let the pages request a tab through the activity-scoped MainViewModel. The activity observes its tab LiveData and forwards each value to selectTab, so a page request and a button tap follow one path.

This also means MainViewModel needs a tab LiveData, and toggleFragment needs to post to it. Pages must obtain the ViewModel with the activity as owner, not their own scope, or the activity will never observe the request. I will still look over the fragments' existing calls for that. The test should start home with a deep link, switch tabs with the buttons, then call toggleFragment(0). It should check that currentItem goes back to 0, that tvGame is disabled, and that the bottom margin returns to 0.